Every caller that reaches the playback controller or the update manager through AppContainer first has to cast the field to PlaybackController or AppUpdateManager before using it. This affects the favorites, local and history play actions, the search and playlist actions, and several others. The casts add noise, import PlaybackController only for the cast, and hide the real type from the compiler. I want callers to use these container fields directly as their real types, with playback behaving exactly as it does today.

In this action, each branch of the switch builds a PlaybackQueueSource with a label and calls setQueue(list, 0, source). The favorites branch uses "我喜欢的", the local branch "本地音乐" and the default branch "最近播放". Before calling setQueue, each branch casts appContainer.playbackController to PlaybackController. That cast only makes sense if the field is declared with a wider type than the object it holds, which is probably the case in AppContainer. The clean fix is to declare playbackController (and updateManager) in AppContainer with their concrete types. Then the cast at every call site can go. I prefer that to adding a typed getter beside the loose field, because a getter would leave two ways to reach the same object.

Here, dropping the casts makes the PlaybackController import unused, so it goes too. The same cleanup is needed in PlayerActionHandler, PlaybackActions, QueuePlayAction, OnlineItemAction and any other file that casts these fields. Some of those files still name PlaybackController as a local variable type, so they keep the import. I still need to check that whatever assigns these fields in AppContainer produces the concrete types, otherwise the build breaks. Behaviour must not change, so a test should confirm that each branch still passes the same list, start index 0 and queue source type and label to setQueue.